The `versionKey` property on DeviceIdentity actually holds the language-region tag, for example "zh-CN", which is sent as Accept-Language. The name suggests a version number and misleads readers. It should be named for what it holds, and every caller should be updated.

Right now DeviceIdentity keeps a mutable `versionKey` string. `refreshAppInfo` sets it to language plus "-" plus region. `updateAppInfo` compares it to a freshly built locale key and saves prefs only when the two differ. Its own doc comment already calls it the language-region cache. The AcceptLanguageInterceptor reads it on every request to set the Accept-Language header. So the value is a locale tag, and "version" is simply the wrong word. I'll rename it to `localeTag`. Adding a separate alias is not worth it. Keeping the old name as a deprecated accessor would leave the confusion in place, and the callers are few.

Behaviour must not change. The concatenation, the change check in `updateAppInfo` and the prefs write all stay as they are. What else has to change: the interceptor's Java call becomes `getLocaleTag()`, its class comment needs updating, and GlueTest has to assign `localeTag`. Other users of the property probably exist and still need a search, especially Java getters. The existing glue test should keep pinning down that the header carries "zh-CN".